Particle effects are chosen by bare integer indices such as 1, 0, 10, 11 and 14. Nobody can tell from the call site which effect will play. Every call should name the effect it means, so that reading or changing effect choices is clear and less error-prone.

In Boss_1, a ball hitting the boss reads the contact point, converts it with Box2DElementFactory.mToP, and calls parPutter.putPartical(1, v.x, v.y). That 1 is a magic number. Judging from the other call sites, index 1 is the small hit splash, 0 the large hit, 10 the boom, 11 the door and 14 the item pickup. Calls across the bosses, blocks, bullets and props repeat these literals, so it is easy to pick the wrong one or misread one.

I want the effect indices named as constants in ParticalEffectPutter, and every call site should pass those names. Boss_1 then uses ParticalEffectPutter.hit_s and needs the import. The constant has to keep the value 1 so that the same effect still plays. I am keeping the int-based putPartical signature rather than moving to an enum, because that keeps the change small. Any remaining literal callers elsewhere still need a look.